The push chat listener builds its LaunchActivity intents with the raw number 268435456 as the flag value, in three places. Only one of them has a comment saying what that number is, so a reader has to look it up. These three launches should use the named Android constant so the intent's purpose is clear. How the launches behave must not change.

In PushChatEventListener, every branch that sends the user to LaunchActivity builds an Intent and calls setPackage with context.getPackageName(). It then calls addFlags(268435456), puts the "url" extra, and calls context.startActivity. The first branch carries a two-line comment explaining that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The two branches inside the PRIVATE path, one with a groupId and one where groupId is null, use the same bare number with no explanation. The number is correct. It just hides intent and invites a typo in the next copy.

I'll replace all three literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported and used for construction in these branches, so no new import is needed. This resolves to the same value at compile time, so behaviour is identical. I'll shorten the existing comment to one line that keeps the reason for the flag but drops the magic number. I won't pull the repeated intent-building into a helper. That would be a larger refactor and would change the structure around the differing log lines. I'll also check whether the same literal appears elsewhere in the project. No test is really needed beyond confirming the flag value on the started intent is unchanged.